In the camera in/out scan screen, removing a scanned row sometimes leaves its id behind in the tracking list, so the two lists drift apart. Once that happens, the joined id string gets a wrong or missing comma. Rows should always be removed cleanly and the string should be comma-separated correctly.

The row click handler calls csnList.remove with cameraBean.getCsn() and removes the bean from mList. The ids in csnList are probably stored with spaces stripped, while getCsn() can still contain spaces. In that case the remove finds nothing and the stale id stays in csnList. The joining loop walks mList but decides on the comma by comparing i against csnList.size() - 1. Its comment assumes the two lists are the same size, and a stale entry breaks that assumption, so the separator ends up in the wrong place.

I'll fall back to removing the space-stripped id only when the first remove returns false. That way an exact match still wins and nothing else gets removed by accident. For the separator, I'll compare against mList.size() - 1, since mList is the list being iterated, and I'll update the comment to match. A test should remove a row whose csn contains spaces and check that csnList shrinks. It should also check that ids "a", "b", "c" join to "a,b,c" even if csnList holds extra entries.